The multipartition initiator's partition id, 16383, is written as a bare number in the sync-snapshot stream reader's replicated-queue check and in many DR and command-log places. Each copy leans on a comment to explain it and can drift. All of them should refer to one shared definition.

Right now isReplicatedBufferQueue in SyncSnapshotStreamReader compares m_subscribeId.partitionId against the literal 16383, with only a comment saying this is the MP buffer queue's partition id. The same literal appears in the command log's per-partition txn-id tracking, the DR consumer dispatcher, the MP coordinator, the connection service, the snapshot buffer queue, the log reader and the MP invocation adapter. Nothing ties these copies together, so a typo or a later change to the MP partition id would quietly break only some of them. MpInitiator in the iv2 package is the natural owner, so I'll import it here and compare against MpInitiator.MP_INIT_PID. I'm not adding a local constant, since that would only make another copy.

The value itself doesn't change, so behaviour should be the same. One place to check: the MP coordinator passed 16383L as a long, so the constant's type has to widen cleanly there. The existing comment still says 16383, and I can tidy it or drop it. For tests, I want the replicated-queue check to still be true for the MP partition and false for ordinary partition ids.